In the image arrange screen, picking the third sizing option does nothing: the photo is neither resized nor saved, unlike the other two options. It should produce a square image at the screen width and save it like the other choices. The screen also has to build against the renamed shared width holder.

Right now the activity stores the display width in `Utils2.width`. That class now lives in the `utill` package as `Utils`, so the reference has to move to `Utils.width` or the screen won't build. In the save path, index `i` chooses the treatment. `i == 0` starts `saveImageBackground` and `i == 1` calls `saveImage()`. Nothing handles `i == 2`, so the prepared bitmap is dropped and that choice silently fails.

For option 2 I'll scale the whole bitmap to `width` by `width` with `Bitmap.createScaledBitmap`. I won't reuse `scaleCenterCrop`, because that cuts the edges and probably duplicates another option. I won't use `getResizedBitmap` either, since it keeps the aspect ratio and wouldn't give a square. Turning the `i == 1` branch into a plain else sends option 2 through `saveImage()`, but any other non-zero index now goes there too, which I should check is acceptable. A test should confirm that option 2 saves a square bitmap at screen width and that options 0 and 1 behave as before.